Five Gazebo.UserRelations wire types still cannot be used: "Gazebo.UserRelations.TextNote", "Gazebo.UserRelations.SetTextNote", "Gazebo.UserRelations.SetColorTag", "Gazebo.UserRelations.Unfollow" and "Gazebo.UserRelations.TableComplaintContext". Their classes are not in the build yet, so their registrations are parked with the other pending types instead of in the type registry. This blocks setting and receiving text notes, setting colour tags, unfollowing a user, and filing complaints about a player met at a table. These types should exist and be registered under exactly these names, so messages of these kinds can be encoded and decoded.

The private `types` map here maps each KClass to its wire name. It holds only the registry entries whose class is not in the build yet. The header comment gives the rule: each entry returns to TypeRegistry.kt, as written, when its class arrives, and the piece is deleted once it is empty. Five `app.userrelations` entries sit in this map: TextNote, Unfollow, SetColorTag, SetTextNote and TableComplaintContext. They are mixed in with lobby, poker, ganymede and administration entries that stay pending.

The cause is simply that these classes are missing. So I am adding them to `app.userrelations`. The request types extend AbstractRelationRequest with a target user id. SetTextNote carries `text` and SetColorTag carries `color`. Unfollow adds no fields. TextNote extends AbstractRelation. TableComplaintContext extends AbstractComplaintContext and has `tableId` and a nullable `clubId`. Each class overrides `typeName()` to return a TYPE_NAME constant. That constant must equal, character for character, the string its entry already uses here.

Following the comment, I take the five entries out of this map and restore them to TypeRegistry.kt unchanged. I prefer that to leaving them here now that they compile. It also beats listing them in both places: a duplicate key could silently shadow one side, depending on how the two maps are merged, and that still needs a look. Many entries remain, so this file stays.

Other things need checking. The three base classes should already exist with the constructor shapes I rely on; I still need to confirm that. SetColorTag's doc refers to a ColorTag relation, so whether ColorTag is already registered needs a look. Tests should pin down several things. Each new class's `typeName()` should equal its registry name. The registry should resolve each class to its name and each name back to its class. No KClass should appear both in this pending map and in TypeRegistry.kt. A round trip of TableComplaintContext should work with `clubId` both null and set.